The education home screen's test only checks the title and that tapping the news tile opens the news screen. Nothing verifies that the ad banner at the top is filled with pictures from the catalogue, so a broken banner would go unnoticed.

Right now eduHomeOpensItsServices builds EduHomeActivity with the title "江宁教育", checks text_title, then clicks lin_edunews and expects EduNewsActivity to start next. The viewPagerAd banner is never looked at. Its pictures come from the catalogue entry jnjy_lunbotu, and they probably load asynchronously. So asserting on the adapter right after setup could be flaky. Its adapter might still be null, or the count might not have arrived yet.

I'll fetch the ViewPager and wait with StandIn.await until the adapter is non-null and reports a count of 2. Then I'll assert the count equals 2 explicitly, so a failure gives a clear message. I'm using the existing StandIn.await helper rather than hand-rolling a Robolectric looper idle. That keeps the wait consistent with how the other screen tests probably handle background loading. The expected 2 assumes the test catalogue holds two jnjy_lunbotu images, which still needs checking against the fixture data. The click-through part of the test stays unchanged.